The adapter that backs the sorting list keeps its rows in a field named CurrencyModelList. The name is a copy-paste leftover: it holds SortingData, not currency models, and it breaks Java naming conventions by starting with a capital letter, so it reads like a type. Anyone maintaining the selection and filtering logic gets misled about what the list contains. The field and the matching constructor parameter should get a name that says what they hold. Behaviour must stay exactly the same.

SortingAdapter stores its data in CurrencyModelList. That field is set in the constructor, read in onBindViewHolder and getItemCount, and both read and replaced in filterList. In filterList, selectedItem is remapped by looking up the previously selected SortingData in the new list with indexOf. The name has nothing to do with sorting, and the capital first letter makes expressions like CurrencyModelList.get(selectedItem) look like static calls on a class. I'm renaming it to sortingList, a lower-camel name that matches the element type and the adapter.

This is a pure rename, so every use inside the class changes together: the field, the constructor parameter and its this-assignment, the null check and get in onBindViewHolder, size() in getItemCount, and the bounds check, get and reassignment in filterList. The parameter takes the same name as the field so the constructor's this.sortingList = sortingList pattern stays as it is. I leave the other fields, oniClick and selectedItem, and the setOniClick type alone. Their names are odd too, but changing them reaches into a listener interface that callers probably implement, and that is a separate change.

The field is private, so nothing outside the class should break, though a quick search for reflective or binding-based access is worth doing. Existing behaviour needs to hold. A null list is still guarded in onBindViewHolder and filterList. getItemCount still dereferences the list without a check, and I'm not changing that here. A test that filters and checks the selection moves to the matching row, or drops to -1 when the item is gone, should pass unchanged.